The list divider decoration used by the track list, POI and Dropbox screens does not read as ordinary RecyclerView code. It extends a class named RecyclerView.h, overrides two methods both called a, and casts child layout params to RecyclerView.j. Nobody can tell from the code which RecyclerView hooks it implements, and IDE override checks are of little help. The class should use the real support-library names for its base class, its drawing and offset callbacks, and its layout params, and it should keep its current drawing behaviour.

The decoration keeps a theme divider drawable and an orientation. One override named a(Canvas, RecyclerView) calls drawVertical when orientation is 1 and otherwise draws horizontally. The other override, a(Rect, int, RecyclerView), reserves space after each item: the divider's height below it for vertical lists, its width to the right for horizontal ones. The two draw helpers loop over parent's children and cast each child's layout params to RecyclerView.j so they can read bottomMargin or rightMargin. These names are unclear on their own. Their signatures and the margin fields match ItemDecoration.onDraw, ItemDecoration.getItemOffsets and RecyclerView.LayoutParams, so that is what I rename them to.

I am replacing the names directly rather than adding aliases or wrappers. Wrappers would leave the unclear names in place and add indirection. Behaviour must stay the same. The orientation == 1 checks, the margin arithmetic and the use of getIntrinsicHeight and getIntrinsicWidth stay as they are. I am also keeping the three-argument getItemOffsets overload with an itemPosition argument, which is the older deprecated form. Switching to the View/State overload would change behaviour, and that is out of scope here.

The callers need matching updates. DropboxFragment, TracksFragment and POIFragment get the new import package for the decoration. They also use addItemDecoration, getActivity and the standard fragment lifecycle names in place of a, o and similar. Any remaining callers still need a look. A test should check that a vertical list gets a bottom offset equal to the divider's intrinsic height, and that the callbacks are actually invoked now that the @Override annotations bind to the real methods.